MallHomeFragment identifies its home-page sections and pull-to-refresh results by bare integers. Examples are 13, 2, 14, 15, 20, 23, 25, 16 and 17 for view items, and 0 or 1 passed to refreshFinish. Nobody reading the fragment can tell which section or refresh state a number means without cross-referencing other classes. If one of those numbers is renumbered elsewhere, the fragment silently targets the wrong section. The fragment should refer to these values by their existing meaningful names. Readers should see at a glance what each call updates, and it should stay correct if the underlying values change. Behaviour must not change.

The fragment keeps a list of ViewDataItem entries and updates a section by calling notifyDataSetChanged with an integer type and a payload. Each show method passes a hard-coded number. showBanner uses 13, showMenus 2, showNoticeList 14, showTopAdv 15, the tab category 20, the JD tab category 25, JD categories 23, new products 16 and product count 17. The VIEW_INDEX array, which lists the single-layout sections, repeats five of these as { 13, 2, 14, 15, 20 }. The refresh callbacks call refreshView.refreshFinish(1) on failure and refreshFinish(0) on success.

The numbers are view types that a factory resolves into view holders elsewhere. The fragment just duplicates them as literals, so the link is invisible. A wrong number would give no compile error, only a section that never updates or a payload routed to the wrong holder. The refresh codes have the same problem: 0 and 1 say nothing about which means success.

I want to use constants that probably already exist rather than define new ones locally. ViewItemFactory in the adapter manager package is what turns a view type into a holder, so its constants are the source of truth. The names I expect to use are ROUNDBANNER_VIEW, MENU_VIEW, ONE_LINE_NOTICE_VIEW, TOP_ADVS_VIEW_ONETHREE, MALL_TAB_CATEGORY_VIEW, MALL_JD_TAB_CATEGORY_ADV_VIEW, JD_CATEGORY_VIEW, MALL_NEW_PRODUCTS and MALL_PRODUCT_NUM. For refresh results, PullToRefreshLayout probably exposes SUCCEED and FAIL. Private constants in the fragment would be easier to add but would just copy the numbers again and could drift. Referencing the owning classes keeps a single definition. The fragment only needs a new import for ViewItemFactory. PullToRefreshLayout is presumably already imported, since refreshView is typed against it, but I should confirm that.

I have to check each mapping carefully, because this is only safe if every constant equals the literal it replaces:

- ROUNDBANNER_VIEW must be 13.
- MENU_VIEW must be 2.
- ONE_LINE_NOTICE_VIEW must be 14.
- TOP_ADVS_VIEW_ONETHREE must be 15.
- MALL_TAB_CATEGORY_VIEW must be 20.
- JD_CATEGORY_VIEW must be 23.
- MALL_JD_TAB_CATEGORY_ADV_VIEW must be 25.
- MALL_NEW_PRODUCTS must be 16.
- MALL_PRODUCT_NUM must be 17.
- SUCCEED must be 0 and FAIL must be 1.

I'll read those definitions before touching anything. The two showJdCategorys overloads are an edge case. One passes 25 with a JdBaseCategoryBean and the other passes 23 with a plain list, and they are easy to swap. The VIEW_INDEX array must keep its order, in case VIEW_INDEX_LIST is used positionally. If any of these constants are not compile-time ints, the Integer array still works through autoboxing.

Some numeric literals may remain elsewhere in the file, outside the parts I'm touching, such as other notifyDataSetChanged calls or refreshFinish calls. I should search for them so the cleanup is consistent, though that is not required for correctness. No other file needs to change, because I'm only consuming existing names.

Since behaviour should be identical, the most useful test pins the values themselves. It should assert that each ViewItemFactory constant the fragment relies on equals the number it replaced, and that PullToRefreshLayout.SUCCEED and FAIL are 0 and 1. Beyond that, a manual pass on the mall home screen should show each section populating: banner, menu, notice, top adv, category tabs, JD categories, new products and count. A failed load should show the failure refresh state and the toast.